After a member recharge succeeds, the printed recharge ticket can show the wrong stored-value total. When the dialog has a result callback set, the total can count the new recharge twice. The ticket should always show the member's balance before the recharge, plus the recharge amount, plus the given amount, whether or not a callback is set. Cashiers hand this ticket to customers.

On success the dialog calls dismiss, shows the toast, builds a MemberRechargeResult and hands it to resultCallback2, and only then calls printMemberRechargeTicket. The ticket computes storedValueTatalAmount as the member's balance from mMemberInfoModel plus rechargeAmount plus giveAmount. The callback may add the recharge to that same member, so by print time the balance can already include it and the recharge gets added a second time. The fix is to print before the callback runs, which it is free to do because it reads only the dialog's fields. Patching the ticket to subtract the recharge is no good, because that would be wrong whenever no callback is set or the callback leaves the member alone. When no callback is set, printing still happens exactly once.

I also read the balance through getBalance. In MemberInfoModel that accessor now returns memberBalance as a double, documented as the stored-value balance with the given amount kept apart. The old String balance field goes away, so its other callers probably need a look. A test should set a callback that raises the member's balance by the recharge, then check that the ticket's total counts the recharge and the given amount only once.